Dates picked for a card sometimes save as the day before or after the one the user chose. It depends on the device's time zone, since a midnight-UTC value from the date picker gets read in local time. The saved ISO date should always match the selected calendar day, whatever the zone.

formatISODate takes a millis value and builds the year, month and day with three SimpleDateFormat instances. It then writes midnight with a Z suffix. Those formatters use the default time zone. The date picker probably hands over millis at midnight UTC for the chosen day. So a device behind UTC reads that instant as the previous evening and emits the prior date, while the output still claims UTC with its Z. The fix is to pin all three formatters to UTC, so the fields come from the same zone that produced the millis and that the Z suffix asserts. I keep Locale.getDefault() as it is, because locale doesn't shift the day.

The other option is converting to local time before the picker hands off, but that would spread zone handling across callers. I should still check the callers that pass millis to this function, and the matching parse direction, so they agree that the value is UTC midnight. A test should set the default zone to something like a negative offset and a large positive one, pass UTC-midnight millis for a known day, and assert the exact string. Month and year boundaries such as January 1 are worth covering.